The tutorial dialog's placeholder image load casts the Glide chain to `com.bumptech.glide.m_2`, an unclear type name rather than Glide's public request builder. This ties the code to that name instead of Glide's documented API. It should use the proper Glide request builder type, matching the other Glide call sites being moved over.

In HeightenTutorialDialog the dialog sets the video path on `videoView`. It then builds a Glide request: `Glide.with(activity).load(video).placeholder(R.drawable.img_heighten_tutorial)`, casts the result to `com.bumptech.glide.m_2`, and calls `into(ivPlaceholder)`. The cast names a type whose meaning is unclear. Other files are moving the same pattern to Glide's public `RequestBuilder`, for example TutorialDialogHelper and SearchResultBinder. GlideImageLoader also drops `m_2` for `RequestBuilder<Drawable>`. If `m_2` stops being the builder type, this dialog will probably stop compiling, so it has to move along with the rest.

The smallest fix is to import `com.bumptech.glide.RequestBuilder` and cast to it, keeping the raw cast so the code stays like its sibling. Dropping the cast altogether might work, because `placeholder` should already return a builder. I am keeping the cast to match the other files. The URL, placeholder drawable and target view stay the same. A check should confirm that the dialog still shows the placeholder image while the video loads.